The chat item model behind the talk room and the group chat uses field names that do not match what the data means. It is keyed and ordered by a "messageId" that is really the line index. It has a "weight" that is really the voice duration, and several paths and URLs whose names hide what they hold. The talk room and group presenter also need to record who spoke a line and where its voice lives: nickname, avatar, user type, voice and message ids, time and voice URL. The model should describe a dialogue line plainly so these screens can fill it in and match bubbles by line.

Right now MatchItem compares and tests equality on messageId alone. The chat adapters use that field to drop duplicates in containsMessage. They read weight being exactly 0.0f as "text, not voice", and userIndex as the sender. In practice messageId holds the line index and weight holds the voice duration, so every reader has to know the hidden meaning. The misnamed fields are the real problem. I'm renaming them to lineIdx, duration, userId, roleAvatarName, roleAvatarUrl, userLevel, imageUrl, localVoicePath, translation, uploadState, content and isPending. Keeping the old names with comments would leave the confusion in every caller.

Ordering and equality stay on a single int and keep the explicit three-way comparison, so values near the int limits still cannot overflow into the wrong sign. Only the key field changes. Items for the same line count as equal, which is what the adapter needs if it replaces a bubble in place by indexOf. I also add the fields the talk room and group presenter fill from the server: nickname, userAvatar, userType, voiceId, msgId, msgTime, voiceUrl, startTime and endTime. The old nickname becomes roleAvatarName, and nickname now means who spoke the line. Any caller that still reads nickname for the role avatar will compile but show the wrong text, so each use needs a look.

Both chat list adapters need their field references updated, and the other callers that still use the old names probably need a sweep too. A test should pin down these behaviours:
- two items with the same lineIdx but different other fields compare as 0 and are equal;
- lineIdx at Integer.MIN_VALUE against Integer.MAX_VALUE orders correctly;
- an item with duration 0.0f is typed as text and a nonzero one as voice;
- adding a second item with an existing lineIdx is ignored.